The bar-history provider still declares the provider interface under its old name, but that name is now used for a concrete quote-data class. It should keep working as a market-data provider under the renamed interface so the build stays consistent and callers still accept it.

Today StockDataProvider extends LifecycleObject and implements QuoteSource. That interface extends MdpBase and declares getState, setName, createProcess, createPooledProcess, createSession, createConnector, createRegistry and the item lookups. StockDataProvider serves only bar history and returns null for everything else. QuoteSource is becoming a concrete class that extends QuoteBase and implements ObservableDataSet, with listeners and price-format handling, so "implements QuoteSource" no longer compiles. The provider contract now lives under MdpFactory, so I switch the import and the implements clause to it. ErisDataFeed gets the same switch. I'm not renaming the new class instead, because the provider role belongs under the factory name.

I expect MdpFactory to declare the same methods, so the existing overrides should still match. I need to confirm that. Other places that use QuoteSource as a provider type still need a look, for example estimateWithMethod's iSource parameter in VolatilityEstimator. A test should check that StockDataProvider is still accepted wherever a provider is expected, that bar requests still return data, and that the other requests still return null.